Our Gson response and model classes, including OrderResponse's OrderList and RatingType, annotate fields through an unclear import, com.google.gson.t.c. This does not match Gson's public annotations package. The field-to-JSON-key mapping should use Gson's standard, documented annotation so the models are readable and survive Gson upgrades.

Right now OrderResponse.OrderList and OrderResponse.RatingType mark count, next, previous and results with @c("...") from com.google.gson.t.c. The model classes do the same, for example WRTOptionData, PriceData and CartCounterData. That name is not part of Gson's public annotations API. Anyone reading the code can't tell what it does, and it probably won't resolve against a normal Gson artifact. Gson's real field-naming annotation is com.google.gson.annotations.SerializedName. It takes the same string argument, either positional or as value =, so the swap is mechanical.

I'm keeping every JSON key string exactly as it is, including "count", "results" and the value = forms in PriceData and OrderStatusInfoData. That way deserialization is unchanged. Every file importing the unclear annotation needs the same edit. A test should parse a sample paged order JSON and a rating-type JSON and check that count, next, previous and results populate. Missing keys should leave the defaults in place: null lists and zero ints.